The home screen's user list never stops paging. Scrolling past the last page keeps requesting further pages, and quick scroll events can start overlapping loads. Paging should stop on the server's last page, and only one page request should be in flight at a time.

Today loadMoreItems in MainActivity bumps params.start and calls callApi. Nothing marks a load as in progress, so each scroll event past the threshold can fire another request before the first returns. The success path records params.totalPageCount but never sets isLastPage, and onError is empty. That is probably why the scroll listener keeps asking for pages beyond the end. start counts pages from 0, so the last page is totalPageCount - 1. The same off-by-one sits in the fragments' checks that compare start with totalPageCount.

My plan is to set isLoading before advancing start and to clear it in both the success and onError paths. Clearing it on error matters, because otherwise one failure would freeze paging for good. On success I set isLastPage when start + 1 reaches totalPageCount. I use this comparison, not the equality check the fragments currently use, so a 0- or 1-page response ends paging at once. I also apply the same start + 1 < totalPageCount rule across the fragments and FilterResultActivity. A test should load both pages of a 2-page listing, assert isLastPage, then scroll away and back and confirm that start stays at 1.